The share button in the download fragment depends on an unclear helper, z0, to launch the share chooser, and it imports AppSettings from a package that the rest of the code no longer uses. Sharing the last downloaded file should go through the standard activity-launch path and the same settings class as the other screens.

Today ShareClickListener sets the MIME type with AppSettings.getMimeType, takes the file path from fragment.lastFilePath, and builds a FileProvider URI under the package name plus ".provider". It then passes Intent.createChooser(intent, "Share via") to fragment.z0. The fragment now extends androidx Fragment rather than its old unclear base class, so z0 is probably no longer there. The standard Fragment.startActivity does the same job and is what the other listeners now call. The AppSettings import should point at app.brinonex.AppSettings, the class the fragment and the new listeners use.

Nothing else in the flow changes. The chooser title stays the same, and the "Data Deleted." toast still shows when lastFilePath is not empty and the first branch is skipped. The call to getUriForFile still depends on a provider being declared under that authority. Any other caller of z0 or of the old AppSettings package still needs a look. A test should check that tapping share starts a chooser intent whose stream extra is the content URI for lastFilePath.